The passcode entry watcher works, but it is hard to read. The variable that holds the first six-digit entry has a generic name that says nothing about its role in the confirm step. The keyboard lookup passes a bare string literal, and the mismatch toast passes a bare 0 with a comment explaining what it means. The empty TextWatcher callbacks take parameters named p0 to p3. I want this code to say what it means, using the names Android already defines, so later changes to the passcode flow are less error-prone. Behaviour must stay the same.

PasscodeTextWatcher reacts when the pin field reaches a length of 6. If `codeHolder.element` is empty, it stores the code as the first entry, clears the field and updates the subtitle. If the new code equals the stored one, it writes the passcode to `SecureWalletStore.prefs` under the existing key, when an instance exists. It then hides the keyboard through the activity's input method service. Otherwise it clears the field and shows a "Passcode didn't match" toast. All of this logic is sound. The problem is legibility. The local `objectRef` hides that it is the first-entry holder. `"input_method"` and `0` are magic values, and the latter needs a comment to explain itself. The overrides use `p0..p3`.

I'll rename the local to `firstCode`, since it is read in the emptiness check, the assignment, the equality check and the save path. I considered renaming the field `codeHolder` itself, but other code may reference it, so that can wait. I'll replace `"input_method"` with `Context.INPUT_METHOD_SERVICE` and `0` with `Toast.LENGTH_SHORT`. Both constants carry the same values, so runtime behaviour does not change. The constants make the comment about 0 redundant, so it goes. `Context` is already used in this class for `requireContext()`, so the import is probably already present. I'll confirm it compiles. For the TextWatcher stubs I'll use the framework's own parameter names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. I won't invent my own names here, because matching the interface docs avoids confusion about which integer is which.

I'm leaving the rest of the flow alone. That includes the length-6 trigger, the `<= 0` emptiness test, the preference key string, the order of the save and the keyboard hide, and the `throw null` branches. The goal is a pure rename and constant substitution. I'm also renaming `p1` to `arg` in the DefaultWordClick lambda's `invoke` for consistency.

Since nothing behavioural changes, existing tests should pass untouched. A useful test would still cover the three paths. One: a first 6-digit entry stores the code and clears the field. Two: a matching second entry saves the value under the preference key. Three: a mismatched second entry clears the field and shows the mismatch toast with short duration.